The purple process screen no longer builds against the rest of the app. Several helpers and types it relies on now have different homes or access styles: the run result type, the "is this fragment gone" check, the FCM device token lookup, the event bus message stream, and the image URI field on the onboarding view model. The sibling process screen has already been moved over. This screen needs the same treatment so the project compiles again. Uploading, result handling and the timeout must behave exactly as before, including staying quiet once the user has left the screen.

This fragment uploads the chosen image, then watches the event bus for a matching RunResult and downloads and unzips the result into a GIF. Along the way it asks whether the fragment is gone at four points: in the upload's catch block, after the download returns, in the download error path on the main dispatcher, and at the top of onTimeout. Today those checks use an extension property imported from util. The device token comes from a static-style FcmRegistry.getDeviceToken call. The event stream comes from EventBus.getMessages(). The image comes from dataViewModel.imageUri, and RunResult is imported from messages.

None of those shapes fits the project any more. The sibling ProcessFragment already goes through FcmRegistry.instance and AdUtils.isFragmentGone(fragment), and the Java AgingModule also calls FcmRegistry.instance. So the registry is reached through its instance now, and the gone-check is a plain helper in ads2 that takes the fragment. RunResult now lives in model, the bus exposes messages as a property, and the view model field is named uri. I should probably confirm each of these in their own sources before editing, but they are consistent with the sibling screen.

I will simply point each call site at the current API and not add local shims such as a private isFragmentGone extension or a getMessages wrapper. A shim would keep this file compiling, but it would leave it different from ProcessFragment and add a second definition of the same check. The edits are mechanical, and the control flow, the request matching in the observer, and the order in which startProcessing starts the upload and registers the observer all stay as they are. The ads2 import for BitmapUtils is already present, so only the util import gives way to AdUtils.

The one subtle point is the receiver. Inside launch blocks and the withContext(Dispatchers.Main) block, a bare this is the coroutine scope, not the fragment. So those three calls must pass this@ProcessFragmentPurple. In onTimeout, which is an ordinary member function, plain this is correct. Getting this wrong would either fail to compile or check the wrong object. The early return on a missing context before fetching the token stays, so a detached fragment still stops the upload quietly. requireContext and findNavController are still reached only behind the gone-check.

Other screens, such as ShareFragmentPurple, are moving in the same way, so the build only goes green once all of them are done. For tests, the first thing to pin down is that this screen compiles against the current APIs. Beyond that, the behaviour worth covering is the following. Detaching the fragment during an upload failure shows no toast and no navigation. A download that finishes after the user leaves skips the result-file listing. onTimeout returns silently when the fragment is gone. A RunResult whose app, destUrl and src match the stored request is still handled, while others are ignored. A missing model or uri still skips processing.